ContextualSingleton snapshots its listeners through a CollectionsKt2 helper when the cached value changes. The same collection calls across the codebase are meant to go through the standard Kotlin collections helper instead. Those call sites should converge on it so behaviour and dependencies stay uniform.

When ContextualSingleton stores a new cachedValue, it copies this.listeners under the lock using CollectionsKt2.toList. That snapshot is handed to a TaskRunnable on the MainThreadTaskRunner's mainExecutor, so the main-thread task iterates a copy and not the live set. The other call sites in this effort use firstOrNull, last, lastOrNull, plus, contains and sortedWith. They all move from CollectionsKt2 to kotlin.collections.CollectionsKt, so this file should follow. I am importing kotlin.collections.CollectionsKt and calling its toList.

What matters is that toList still gives an independent copy taken inside the lock. Otherwise a listener added or removed while the main-thread task runs could disturb iteration. CollectionsKt.toList probably returns a fresh list for a LinkedHashSet, but I still need to check that it never hands back a view. A test should change the value, then mutate the listeners before the posted task runs. It should confirm that only the listeners present at snapshot time are notified.